The app starts Koin with no modules, so nothing the splash screen needs can be resolved at launch. The app should be able to open to its splash screen and run its startup pipeline, with network, session and local data services available through dependency injection.

Right now `appModules()` in the `Application` class returns `emptyList()`, and `startKoin` gets nothing to register. Its own comment says each module joins "as its part comes into the build". The splash part is now ready. `splashModule` declares `SplashViewModel` and the `InitializeApplicationData` pipeline along with its use cases. Those depend on `dataModule`, which holds the Room `AppDatabase`, its DAOs, the shared-preference stores and the repositories. The remote and session modules probably supply the API clients and credentials that `CheckUserApi` and the location interactors ask for. I should still confirm where each of those comes from.

The plan is to list all four modules in one place instead of loading them lazily elsewhere. That keeps a single registry and fits the existing comment. Koin resolves across modules when it is asked, so the order in the list doesn't matter for `get()` calls. A missing binding would only fail at resolution time, though. So a test should launch the splash activity under Robolectric. It can use the `Screen` helper to run the looper until a screen or dialog appears, and check that no definition is missing. A Koin `verify()`/`checkModules` test over `appModules()` would also pin down the whole graph.